On the screen that shows the frames pulled from a video, tapping a frame does nothing. Users cannot keep a frame they like in My Library, so they have to dig through temporary files or give up. Once extraction has finished, tapping a frame should put a copy of it in My Library, where the library screen and the home strips show it. A short confirmation should appear so the user knows it worked.

Right now ImageListFromVideoActivity wires up the toolbar, the title and the empty-state text, but the grid of extracted frames has no item click listener. The frames live in ApplicationVideo2Image.images as ClsImage entries with file paths, probably in the temp folder that Utility.deleteTempDirectory clears, so nothing survives unless it is copied out. I'll add an item click listener on gridView that only acts when adapter is non-null and adapter.isCompleted(). A tap while extraction is still running should be ignored, because the file at that position may not be fully written yet. The new saveToLibrary copies the file's bytes into VideoToImage/MyLibrary under external storage and keeps the frame's own file name. I call mkdirs first so the first save creates the folder. I use a plain stream copy with try-with-resources rather than renaming the file, because moving it would pull it out from under the adapter that is still showing it.

On success it shows a Toast with R.string.image_saved, and that string resource still needs to exist. On IOException it only logs. Saving the same frame twice overwrites the earlier copy, which seems fine. A Robolectric test, probably using the Host helpers, should load a video, wait until extraction completes, tap a frame, and check that the file appears in MyLibrary with identical bytes and that the toast shows. It should also check that a tap before completion writes nothing.